The exhibit details page has three problems. First, when there is no external storage to save into, tapping save in the share panel never reports the failure; the user should see "保存失败！". Second, each time the audio guide is paused and resumed, another progress timer starts and the old one keeps running, so timers pile up. The old one should be replaced. Third, leaving the page while the guide is paused does not release the media player. It should always be released so the player is not leaked.

The save path in DetailsActivity writes the shared image as a JPEG into external storage and then shows "已保存至相册！". I suspect that when the storage directory is missing, the write either throws or its result is ignored, so the user never sees a failure message. I'll make the save report "保存失败！" whenever the file cannot be written. I'll keep the existing success toast and the JPEG output unchanged. To test it, I'll delete the external storage directory recursively, click sharDonw again, and check the latest toast.

For the audio guide, the play button probably creates a fresh Timer on every resume without cancelling the one from the previous play. I'll keep a single timer reference and cancel it before scheduling a new one. I'm choosing this over cancelling on pause so the pause and resume handling stay symmetric. Only one timer should ever be live for the guide. A cancelled Timer's thread takes a moment to die, so the test can't compare thread counts right away. It counts live threads named "Timer-" while paused, resumes, and then waits up to 2000 ms for the count to return to that value. If a timer were added, the count would stay one higher.

For teardown, the release in onDestroy is probably gated on the player being active, or it is missing, so a paused or closed player survives the activity. I'll release it unconditionally whenever it exists and cancel the timer at the same point. To exercise a real lifecycle, the test needs the activity controller instead of just the activity. It drives pause, stop and destroy, then asserts that the shadow player is in the END state.